Reading saved objects from MmkvHelper's getObject needs a manual cast at every call site in UserManagerActivity, for example for the "store_info" and "loginInfo" entries. That is noisy and easy to get wrong. The lookup should return the type of the class passed in, so callers no longer cast.

Right now UserManagerActivity casts the result of MmkvHelper.getInstance().getObject twice: once to StoreInfoData for the "store_info" key and once to LoginUserData for "loginInfo". The target class is already passed as an argument, so the cast only repeats that information. It probably exists because getObject returns Object or something just as loose. I want getObject made generic over the class it receives, returning the same type. Then both call sites can drop their casts.

Behaviour does not change. The comments note that both reads assume the entry is already saved, and neither has a null check. I am not adding one here. The helper's signature is the real change. Other callers of getObject elsewhere in the project still need a look: their casts become redundant, and any caller that assigns the result to a different type could stop compiling. A test should pin down that saving and then reading a StoreInfoData or LoginUserData returns an instance of that exact type.